RecruiterShareActivity still refers to the old utility classes AnalyticsTracker, IdUtils and LogUtil. The rest of the codebase is moving to EventRecorder, StringHelper (with generateUuid) and LogUtils. Until this activity is moved over, it cannot build against the consolidated utilities, and share links opened by recruiters would break. Please move it to the current utility classes. Its behavior has to stay the same: the same start-up and user events, the same log messages, and a fresh feedback id and timestamp whenever a share link opens the app.

When the activity receives a URI in its intent data, it logs the URL through LogUtil.logInfoArgs. It then gives AppConfig.feedbackUrl a new id from IdUtils.generateId, sets AppConfig.lastUpdateTime to the current time, and records a start-up event through AnalyticsTracker.logStartUp with "AS", the feedback id and "link" plus the URI. After that it parses the "p" and "r" query parameters and logs the resolved candidateId, preferencesId and scene. It sends "reBackObtelinViaLink" user events through AnalyticsTracker.logUserEvent: one with Value "CV" when AppConfig.errorCount is 1, and one with Value "OpenAPP" in backToSplash.

The need comes from the project-wide move to renamed utility classes. Other activities, such as SplashActivity and MyPushActivity, are being moved to import EventRecorder, StringHelper and LogUtils. SplashActivity is being moved to produce its feedback id with StringHelper.generateUuid. Once the old classes are gone, this activity will not compile. The new API keeps the same method names and arguments for the calls this file makes: logStartUp, logUserEvent and logInfoArgs. So the work here is to switch the imports and the class names at each call site, without reworking any logic.

I could leave thin forwarding shims named after the old classes. I won't: other files are already moving straight to the new names, and shims would leave two ways to do the same thing. The one spot that needs more than a rename is the id generator, since generateId becomes generateUuid. I should check that the id's format still suits whatever reads AppConfig.feedbackUrl later. SplashActivity will use it for the same field, which suggests it's fine. PreferenceStore, ToastUtils and UserSessionManager already use the current names in this file, so they stay as they are. The candidate/preference null checks, the errorCount branches and the routing to RecruiterMainActivity or the splash screen stay as they are too.

A test should cover two cases. First, opening the activity with a share URI that has "p" and "r" should produce a new, non-empty feedbackUrl and an updated lastUpdateTime. It should also record a start-up event with source "link" and the full URI string. Second, the errorCount == 1 path and backToSplash should each emit "reBackObtelinViaLink" with Value "CV" and "OpenAPP" respectively. A build check that no references to AnalyticsTracker, IdUtils or LogUtil remain would catch stragglers in this file and in the others being migrated.